Placing an order happens in two places: the pay screen and the shopping cart tab. Each builds its own copy of the gobuy_step2 request with the member id, member name, goods list and cart flag. These two copies can drift apart, so the cart and the pay screen could end up sending different requests for the same purchase. Both should place orders through one shared request. The request itself, and what each screen does with the result, should stay as they are.

Right now PayActivity's AsynBuyTask.doInBackground builds a JSONObject by hand. It puts key1 through key4 as member_id, member_name, goods_list and ifcart. It accumulates value1 through value4 from LoginManager.getUser().getUid(), getmMoblie() and the two string params. Then it calls HttpProxy.excuteRequest("act=appbuy&op=gobuy_step2", ..., false). The cart tab's AsynOrderTask does exactly the same thing, line for line. The only differences are that the variable is named json instead of myJSON, and that it returns the excuteRequest result directly instead of assigning it to result.

I'll move that request into a public static method on PayActivity that takes goodsList and ifcart as strings. Both tasks will call it. PayActivity already has static helpers like oneGoods for building goods lists, so it's a sensible home, and the cart file only needs one new import. The other option is a separate order-request class. That would be cleaner in theory, but it adds a file for a single call.

The method throws Exception, so each caller keeps its own catch block. PayActivity still checks for MyException and keeps its message. The cart task still prints the stack trace and returns null. Keys, values, the op string and the false flag must all stay byte-for-byte identical. A test should check that both paths produce the same JSON for the same goods list and ifcart, and that an error from excuteRequest still reaches each caller's handling unchanged. Once the cart file no longer builds the request itself, its HttpProxy and JSONObject imports may be unused. That still needs a look.